The code that checks whether files exist or can be read wraps every privileged call in a cast to Boolean. It does the same for context and adapter lookups. These casts clutter the code and can hide type mistakes. Generic typing of these helpers should make the casts unnecessary, and the call sites should read cleanly with no change in behaviour.

In getDataDirectory, the code calls AccessController.doPrivileged(new FileExists(file)), casts the result to Boolean, and unboxes it with booleanValue(). It does this once before the FileMkdirs attempt and once after. The cast is needed only where the compiler sees the returned value as Object. That probably means FileExists was once a raw PrivilegedAction, or that it only now is declared as a PrivilegedAction of Boolean. With the typed action, doPrivileged already returns a Boolean, so the cast does nothing. I drop it and keep booleanValue() so that the logic stays exactly the same.

The same cleanup covers FileCanRead and the other call sites in the data sources, including XThreadContext.getContextObject, AdaptableUtilities.getInterface and IConfiguration.cFactory.create. Each of these only compiles without its cast if its declaration is generic, so I still need to confirm those declarations. Behaviour does not change: mkdirs is still attempted, and null is still returned when the directory is missing afterwards. A test should pin down that null return and the case where the directory gets created.